The binding classes for the album module's item layouts, such as the figure-selected footer, get their layout IDs through an AlbumResources holder class. They should use the module's standard generated resource class instead. The extra holder is a second place that layout identifiers have to be kept in step with the XML. If it drifts or is dropped, the bindings break. Every inflate and bind path for these layouts should resolve to the same layout through the normal resource IDs, and behaviour should not change.

Right now FigureSelectedFooterBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_item_figure_selected_footer in three places. Two are the DataBindingUtil.inflate overloads, one with a null parent and one with an explicit parent. The third is the static bind that casts the result of bind(bindingComponent, view, layoutId). Data binding maps the layout ID to the generated binding, so the value passed has to be the real resource ID that aapt assigns. An indirection such as AlbumResources.Layout is only correct while it keeps mirroring R. I would rather depend on R.layout directly. The layout name stays the same, so only the owning class changes.

I could keep AlbumResources and just check that its constants alias R. That still leaves a parallel table to maintain, though, and the binding code gains nothing from it. Switching the import to com.misaren.baoku.album.R and using R.layout.ab_item_figure_selected_footer at all three call sites is the smaller, conventional form. The other overloads delegate to these, so they pick up the change without edits. The same substitution is needed in FilterTreeItemBinding, FilterGroupItemBinding, FavouriteItemBinding and HeadStoryItemBinding. Any other binding that still references AlbumResources.Layout needs the same edit. After that I need to search for remaining AlbumResources usages before deciding whether the class can go.

One thing to confirm is that com.misaren.baoku.album is the namespace that generates R for this module. If it is not, the import will not resolve. A test should inflate each layout through both inflate overloads, then call bind on the resulting root. It should check that the cast succeeds and that the named views, such as the search field and name label here, are non-null.